When the charging station's ID card list is reported, every card in state 0 or 2 is sent, even when its card number is not 8 characters long. Such cards should be left out of the report. If no valid card remains, the concatenated card string should not be empty but should carry the same placeholder used elsewhere for empty data.

Right now the reporting path walks idCardList. For each card whose state is 0 or 2, it appends cardNum to stringBuffer and adds a DeviceCardBean to reportCardList. Nothing checks the number itself, so a card with a short, long or null cardNum still goes into both the buffer and the report. Per the existing comment, the buffer is meant to match the concatenation order modifyIdCard uses, which probably assumes fixed 8-character entries. A malformed number would shift everything after it. I'll add cardNum?.length == 8 to the state condition so the buffer and the report list are filtered the same way. The safe call also rejects a null cardNum.

Filtering brings a new edge case: the list can be non-empty while every card is rejected, which leaves stringBuffer empty. For that case I'll fill it with ByteUtils.bytesToHex(emptyDataText.toByteArray()). I'm assuming that is the same empty-data convention used elsewhere, and that's worth confirming. A test should cover three things: a mix of valid and invalid card lengths with only the 8-character ones reported, a null cardNum being skipped, and all-invalid input producing the placeholder.